The background task that handles packages being added, updated and removed is out of step with the launcher model. It still uses the model's older member names, callback interface and scheduling helper, and it relies on a package filter of its own instead of the shared item filter. The task should work against the model as it is now, with no change in behaviour. Installs still add apps and refresh icons. Updates still rename existing shortcuts. Uninstalls still delete every workspace item that belongs to the package and clear it from the install queue.

This task reaches straight into the model through the older names: `appList`, `iconCache`, `launcherApps`, `callbacks`, `deferredHandler`, `ItemKey`, `ScheduledTask`. It also uses helpers such as `updatePackageState`, `getItemInfoForComponentName`, `isShortcutItem`, `updateItemInDatabase`, `filterItemInfos`, `itemsIdMap` and `deleteItemFromDatabase`. The model now exposes these as `mBgDataModel`, `mIconCacheManager`, `mIconProvider`, `mCallbacks` and `mTaskQueue.postTask`. The matching static helpers are `updatePackageShortcuts`, `getItemsByComponent`, `isMainActivity`, `updateItem`, `filterItems`, `sItemsById` and `deleteItemFromDb`. The callback target is typed as `MarkerInterface`, and updated-shortcut items are `ShortcutInfo2`. I probably still need to check each of these against the model, but the point of this work is to move the task onto them one for one.

I want this to be a rename only. The flow stays as it is. For add, empty names skip the app add and the icon refresh, but the shortcut-state update still runs for them. The pending `shortcuts`, `updatedApps` and `removedApps` lists are each copied, then cleared, so every change reaches the callbacks once. Removed apps still go into the list called `added`, which drives the database deletion. Modified apps still retitle matching shortcuts, and items on screen -201 change only in memory. Then the modified callback with code 7, the remove callback, and finally the delayed-select runnable with 16 are posted, in that order.

The one real behavioural seam is the removal path. It deletes items by package with a filter of kind 2. The task currently builds that filter from `PackageItemFilter`. I could keep that class, but the shared `ItemFilter2` already takes a kind and a target, so switching to it means one filter type is used everywhere. `ItemFilter2.accept` only handles kind 3 today, which is an exact component match. If I pass kind 2 unchanged, it returns false for everything, and uninstalls silently leave icons on the workspace. So `ItemFilter2` has to gain a kind-2 branch that compares `component.getPackageName()` with the target. Its class comment also needs to list the new kind.

For edge cases, `accept` is called with a component, and the new branch dereferences it just as the kind-3 path uses it. I should check that `filterItems` never passes a null component for folder contents or widgets. The kind-2 check must be exact package equality and never a prefix match, so removing "com.foo" does not also take "com.foo.bar". Kind 3 must keep using full component equality. On the non-removal path, which is a package becoming unavailable, deletion still goes through the component lookup over `added`, and the install-queue cleanup still happens only when the package is really removed.

Other code that used the old names or `PackageItemFilter` probably needs the same treatment. Once nothing refers to `PackageItemFilter`, it can go. `ScheduledTask` and `CallbackTask` should accept the same constructor arguments `(this, 7, oldModel, modified)`, and that still needs a look.

A test should install, update and remove a package through this task. It should then assert several things. Every workspace item and folder child from the removed package is deleted, and items from a package with a similar name survive. Updated apps retitle their shortcuts, with no database write on screen -201. The pending lists are empty afterwards. The callbacks arrive in order: modified, then removed, then delayed-select. A small unit test on `ItemFilter2` should cover kind 2 matching by package, kind 3 by component, and other kinds rejecting.